The notice-guide view binding classes in com.bp.healthtracker do not build. They refer to the generated resource classes as R$id and R$layout, both in their imports and in every id and layout lookup, and the compiler does not resolve those names from source. Until this is fixed the full-screen notice guide screen, and the sibling guide bindings that are written the same way, cannot be compiled or used. The bindings should reference the app's resources in the normal way, so they build, inflate their layouts and resolve their views exactly as they are meant to today.

ActivityNoticeGuideFullBinding inflates activity_notice_guide_full without letting the inflater attach it. It adds the root to parent itself only when attachToParent is true. It then runs a labelled missingId block that assigns each resource id to a local before calling ViewBindings.findChildViewById, and breaks out on the first null. Twelve ids are looked up in a fixed order, starting with cl_head, fl_set_1 and fl_set_2 and ending with tv_title. Every one of those references, and the layout reference in inflate, goes through R$id or R$layout, which are imported as if they were top-level classes.

That is the cause. In Java source the id and layout tables are nested classes of com.bp.healthtracker.R, written R.id and R.layout. A dollar-sign name only exists at the class-file level. An import of com.bp.healthtracker.R$id asks the compiler for a top-level type with that literal name, and none exists, so the imports fail and every reference in the class fails with them. The class comment has the same spelling, R$layout.activity_notice_guide_full. It causes no error there, but it should read correctly too.

The fix is to import com.bp.healthtracker.R once and qualify every use as R.id.x or R.layout.x. I could import the nested classes instead, as com.bp.healthtracker.R.id and R.layout, and keep bare id.cl_head-style references. But the bare names are harder to read next to the local id variable, which is literally called id, and they do not match the new DialogGuideFullNotifyPerBinding, which already imports R and uses R.layout. Writing out the fully qualified name at each site would also work, but it adds noise for no gain. A single R import keeps every binding in the package consistent.

Nothing else in the class should move. The order of lookups stays as it is, because the first missing view in that order decides which id is left in id when the block is exited. The types stay as well. fl_set_2 is still read into a ConstraintLayout and tv_skip into an AppCompatImageView, so a mismatched layout still throws ClassCastException rather than returning null. The id values are the same constants under their proper names, so runtime behaviour is unchanged. Only clHead, flSet1, flSet2 and the other locals are renamed nowhere; the binding still keeps flSet1, flSet2, tvNext and tvSkip beside the root, as its comment says.

The same spelling appears in ActivityNoticeGuide2Binding and ActivityNoticeGuideBinding, and I am changing them the same way, imports and comments included. Other binding classes in the package probably share the pattern, so I still need to search the module for any remaining R$ references, including in Kotlin callers or tests. A single leftover one keeps the build broken.

A test should first confirm that the module compiles. It should then inflate ActivityNoticeGuideFullBinding against the real layout, check that getRoot returns the inflated ConstraintLayout and that flSet1, flSet2, tvNext and tvSkip are non-null, and check that the root lands in parent only when attachToParent is true. A further case should bind a layout with a required id taken out and confirm that the failure names that id. That pins down that the lookup order and id reporting did not shift with the renaming.